The auto-logout and overlay code in wapviphack1 is full of bare numbers that are hard to read and easy to get wrong. Examples are command types 4 and 7, a text field constraint of 0, a font built from 0, 1, 8, a text anchor of 36, and calendar fields 11, 12 and 13. A reader has to know the MIDP and CLDC tables by heart to tell what the save/cancel commands, the logout time field, the debug overlay or the clock display are doing. I want these written with the platform's named values. Behaviour must stay exactly the same. The same cleanup is going on in the sibling form classes.

Right now wapviphack1 passes raw integers to several platform APIs. The constructor builds the "Lưu" and "Hủy" commands with types 4 and 7. setTuOut creates the logout-time TextField with constraint 0. draw sets its font with Font.getFont(0, 1, 8) and anchors the LOAD ID, MAP ID and -83 lines with 36. The auto-logout check and drawPet both read the time through Calendar.get(11), get(12) and get(13). Nothing is broken, but none of these numbers say what they mean.

Each literal maps to a documented constant with the same value. Command.OK is 4 and Command.EXIT is 7. TextField.ANY is 0. Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL are 0, 1 and 8. Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so BOTTOM | LEFT is 36. In the CLDC Calendar, HOUR_OF_DAY, MINUTE and SECOND are 11, 12 and 13. Swapping in the names therefore gives identical bytecode-level values. The point is readability, and making future edits less error-prone. For example, someone changing the font size could otherwise confuse 8 with a point size. The anchor is the same trap: 36 looks arbitrary, while BOTTOM | LEFT makes it obvious that the y coordinates 106, 126 and 146 are the text's bottom edges.

I considered leaving the numbers and adding comments instead. Comments drift from the code, and the compiler cannot check them. Named constants are checked at compile time and read the same everywhere, so I'm using the constants. I'm also matching what the sibling class wapviphack3 does in its own forms, where it spells out Command.OK, Command.EXIT, TextField.NUMERIC, TextField.ANY and Choice.EXCLUSIVE. That keeps the style consistent across these classes. wapviphack3 needs a new Choice import. In this file, Command, TextField, Font, Graphics and Calendar are already referenced by type, so probably no new imports are needed here. I'll confirm when compiling.

The one subtle spot is the Calendar fields. HOUR_OF_DAY is the 24-hour field, which is what the old 11 meant. Using HOUR, which is 10 and 12-hour, by mistake would silently break the logout comparison against o_h for afternoon times. The "23:45:00" example in the form depends on 24-hour reading. The same care applies in drawPet's clock string. For the font and anchor, the values must combine exactly as before. That means BOTTOM with LEFT, not BASELINE, and STYLE_BOLD, not STYLE_PLAIN, or the overlay shifts or changes weight. I'm not touching the validation logic in commandAction or the save-to-RecordStore path. Those are separate concerns from this cleanup.

Beyond this file, any other class in the project that still builds Commands, TextFields, fonts or anchors from bare integers probably deserves the same pass. That still needs a look rather than an assumption. Within this file, the changes are the constructor, setTuOut, draw, the time check that triggers LogoutAction, and drawPet.

A test for this change should pin down that behaviour is unchanged. The save and cancel commands should report getCommandType() of OK and EXIT, with priority 1 as before. The logout TextField should report constraints ANY. The overlay font should be system face, bold, small. A mocked Calendar at 23:45:00 should trigger logout when o_h, o_m and o_s are 23, 45 and 0, and should not trigger it at 11:45:00. The 23:45:00 case guards against HOUR being used where HOUR_OF_DAY belongs.